When the item form asks the server for an item's details, the response is parsed but the item never reaches the screen. A throwaway line-item object is built from it and discarded, so the form is never filled with those details. The presenter has also fallen out of step with the item, warehouse-location, entity-field and location-helper APIs it uses, and its database list lookups are no longer typed for the fields they fill. The presenter should hand fetched item details to the view and work cleanly against the current model and helper APIs, with no change to its existing behaviour.

The presenter handles the item-details response by parsing it into an ItemDetailsObj. Then, if a view is attached, it constructs a LineItem from the item and drops the result. Nothing is passed to mView, so whatever screen asked for the details gets nothing. That is the real bug. The fix is to give the parsed item to the view's item-details setter, still behind the mView null check. With that, the LineItem import has no remaining use and can go.

The rest is alignment with the APIs the presenter calls. The item is now used through Kotlin properties: locationList, documents, composite_component_items and composite_service_items. WarehouseLocation exposes initialStock as a property. EntityFields exposes is_active as a property rather than a method. The cached location flag on LocationKeyHelper is now locationEnabled. Its logic stays as it is: compute it once while it is null, then treat anything other than true as the Warehouse case.

For the initial-stock filter I am switching to StringUtils.parseDoubleOrZero. Stock values can probably be null or blank on locations that come from the local database. I want those to count as zero and be dropped by the greater-than-zero filter, not risk an exception partway through. The fallback path stays as it is. When no location has positive stock, the list takes the user-default line-item location, and it can hold a single null entry when none is marked default.

The database accessor's getList hands back a list the compiler cannot tie to the specific element type of each cached field. Every lazy getter therefore needs a cast: countries, classification codes, package units, code values, accounts, revenue rules, taxes, field permissions, units, entity fields and the active warehouse locations. One option is a small generic wrapper around getList, which would hide the cast in one place. But it is one more helper for something the field types already state. I prefer a nullable ArrayList cast at each site, with a single UNCHECKED_CAST suppression on the class instead of repeating it many times.

The catch with these casts is that they are unchecked on element type. If a list key ever returns rows of a different class, the failure shows up later, when an element is read. I am keeping the existing caching rules as they are: most lists load only while null, revenue rules also reload when empty, and units reload when doRefresh is set. The field-permissions lookup keeps its defensive safe cast on each element. The warehouse-location model is gaining setters for location id, name and storage flag on both Warehouse and LocationDetails. Whether the location copy here should switch to those setters still needs a look.

A test should pin down the main fix first. Feeding an item-details response through the listener should call the view's item-details setter with the parsed item, and should do nothing when no view is attached. Around locations, three cases matter. Locations with blank or non-numeric initial stock should be filtered out. A list with no positive stock should fall back to the user-default location. An item with no location list should pick up the active warehouse locations from the database and store them back on the item. Finally, isAliasNameActive should return false when no alias_name field exists and follow the field's is_active value when it does.